Response parsing across the app goes through a wrapper class, `cn.tornenex.login.JsonParser`, in activities, fragments, dialogs and the push receiver. Parsing should instead be done directly with Gson everywhere, so deserialization no longer depends on that wrapper and behaves the same across the codebase.

Today PersonImageActivity's `ApiCallback` passed to `ApiClient` builds a `JsonParser` from cn.tornenex.login and calls `fromJson(o.toString(), BaseBean.class)`, then reads `getCode()`. Many other classes follow the same pattern: JPushReceiver, LiveRevenueActivity, EncounterListActivity, CommentDelDialog and others. Some pass a `Class` and some pass a `TypeToken` type. The calls already use Gson-style `fromJson(String, Class)` and `fromJson(String, Type)` signatures. So swapping the import to `com.google.gson.Gson` and constructing `new Gson()` at each site should be a drop-in replacement.

I'll keep the local variable name `jsonParser` so the rest of each method stays the same. I'm not adding a shared instance or a helper, since that would widen the change. Every file that imports the wrapper has to switch in the same pass. I still need to check whether the wrapper set any custom Gson configuration, like date formats or null handling, that plain `new Gson()` would lose. A test should confirm that `BaseBean` still parses its code, and that generic `BaseBean<T>` and `BaseListBean<T>` payloads still deserialize.